The splash screen's loading animation, and its cleanup when the screen closes, go through opaque single-letter library calls such as `c.a.a.c_2.a(this).g()` and `drawable.a(1)`. Nobody can tell what the code does or safely maintain it. The splash screen should call the image library through its real, readable API. It should behave as it does today: play the loading GIF once, then clear cached images when the screen goes away.

Right now `SplashActivity.onCreate` builds an image request through a chain of cryptic names. Reading the other screens, this is Glide: `c.a.a.c_2.a(x)` matches `Glide.with`, `.g()` matches `asGif()`, the generic `.a(...)` with a resource matches `load`, and passing an anonymous target matches `into`. The target type `c.a.a.r.j.c_2<c.a.a.n.p.g.c_2>` is a `CustomTarget<GifDrawable>`. Its two callbacks are `onLoadCleared` and `onResourceReady`. `drawable.a(1)` is `setLoopCount(1)`, so the animation plays once, goes into the `R.id.loading` ImageView, and starts. In `onDestroy`, `c.a.a.c_2.b(this).a()` corresponds to `Glide.get(this).clearMemory()`. `BaseActivity` uses that same call.

The rest of the project is moving to real Glide and RxJava names at the same time, so I use fully qualified `com.bumptech.glide` names inline, as the other files do, rather than adding imports. Behaviour must not change. I keep the loop count at 1, the empty `onLoadCleared`, and `clearMemory` before `super.onDestroy()`. A check should confirm that the GIF plays exactly once and that the splash still closes after its delay, which the unchanged code further down handles.